The card-package screens no longer compile against the MVP base classes. MvpActivity and MvpFragment now take the presenter type as a type parameter, and BasePresenter is generic too. Subclasses that still extend the raw MvpActivity() or MvpFragment() fail to build. The invalid-coupon activity needs to be brought in line with the rest of the card-package package so the module builds again, with no change in behaviour.

CardPackageCouponInvalidActivity extends plain MvpActivity() and overrides createPresenter() with a return type of CardPackageTicketPresenter. With the base class now generic, the superclass reference needs a type argument. The sibling screens in this package are being moved to MvpActivity<BasePresenter<*>> or MvpFragment<BasePresenter<*>>, with their createPresenter overrides returning BasePresenter<*>. I will follow the same pattern here. I'll import wxsh.storeshare.mvp.BasePresenter, parameterise the superclass with BasePresenter<*>, and declare createPresenter() as returning BasePresenter<*> while it still builds a CardPackageTicketPresenter(this).

I could instead parameterise with CardPackageTicketPresenter directly, which would keep stronger typing. I'm matching the star-projected form the other card-package classes use so they stay consistent. The trade-off is that any code in this activity that calls ticket-specific methods on presenter probably needs a cast, the way CardPackageVipFragment casts to VipCardPresenter. I still have to check those call sites in the rest of the file. Runtime behaviour, including the paging described in the comment on the page property, should not change. The check that matters is that the class compiles against the generic base and still creates a CardPackageTicketPresenter bound to this view.